The KDoc comments on our Robolectric tests still carry references like "maps-J1 … J4" and "maps-J13". These are item codes from some outside list, and a reader of the test code has nothing to look them up in. They are clutter that will only go stale. Please drop these codes from the test documentation and keep the plain description of what each test covers.

In ProblemsTest the class KDoc calls itself "Problem reports (maps-J1 … J4)". The three test KDocs open with "maps-J1:", "maps-J2 and J3:" and "maps-J4 from a push:". QuestionnaireTest does the same with "maps-J13" on the class and on its tile test. The codes describe nothing about the behaviour. They only point to an external numbering, and that numbering will drift from the tests as they change. That is the whole problem. It is purely documentation, and no test logic, shadow or assertion is involved.

I'll remove each code and keep the sentence that follows it. Wherever a comment began with a code, I'll capitalise the new first word: "My problems", "Add shows", "From a push", "From the tile". I considered a small glossary that maps the codes to tests instead, but it would still depend on the external list, so plain removal is better. The same cleanup probably belongs in the other test classes that use these codes, so I'll search the test sources for "maps-J" and treat each hit the same way. No tests need adding or changing. The existing suite should simply still compile and pass.